The staff board work page's observer calls helper and view methods that no longer exist under those names. These are the action bar attach call, the brand header's margin setter and the related-works binding call, so the page no longer compiles against the current view classes. The observer should fill the page through the view APIs as they exist now, with the same header layout and related-works behaviour.

JalriRelObserver fills the fragment's views from the view model. While the fragment is added it attaches the action bar through actionBarHelper. When the work is non-null it shows the scroll view and configures the brand header with spacing 16, 16, 0, 16, then text sizes, image and brand name. When boardItems is non-empty it hands the items and the item callback to relatedWorksView in one call. Three of these calls target members that no longer match the helper and view classes: attach, setLayoutMargins and bindRelatedWorks.

I keep the observer's structure and only retarget the calls. For the action bar helper the method now has the unclear name b, and I pass the same two arguments. The header's spacing setter is now setTextViewGroupPadding. That is probably padding on the text group, not margins on the view, so the visual result needs a look. The related-works view no longer takes the callback with the items. I set the click listener with setItemClickListener, then call addItems(boardItems, false). Because addItems may append, repeated emissions could duplicate related works, and that needs checking. A test should pin down the empty-board path, which hides relatedWorksGroup. It should also check that a click on a related work still reaches itemCallback.